The login screen misbehaves in several ways. If the login request fails on the network, the loading dialog goes away and nothing tells the user what happened. Network requests take far too long to give up, because the timeouts are much longer than the 30 seconds they are meant to be. The verification-code countdown can also go wrong. Requesting a new code while an old countdown is still running can leave two countdowns updating the button at once, and leaving the screen does not stop the countdown or its pending UI updates. All of these should behave properly.

Right now the OkHttp client passes 30 * 1000 with TimeUnit.SECONDS for the connect, read and write timeouts. That is 30,000 seconds, not 30. The multiplier was clearly meant for milliseconds, so I drop it and keep SECONDS, which is clearer than switching the unit. In the login onFailure callback, the non-cancelled path only destroys the loading dialog. I add a toast there using the existing net_error string through ToastUtils.toastSafe with the application context. The cancelled path stays silent, because cancellation is our own doing, for example from onDestroy.

The countdown runs on a raw Thread that loops from 59 down to 0, posting handler messages while isStop is false. When a new code is requested, isStop is set false again, so an older thread that is still running never sees a stop and keeps posting alongside the new one. I add a generation counter, mCountdownGen. Each new countdown takes its own value, and a thread exits once its value is no longer current. Cancelling the old thread would also work, but it would mean keeping a Thread reference and handling interrupts inside the sleep, which is more churn. Both fields become volatile, since the worker threads read them while the UI thread writes them. The increment happens only on the main thread in the callback, so the non-atomic ++ is fine.

In onDestroy I set isStop to true and call mHandler.removeCallbacksAndMessages(null), so the threads quit and queued messages never reach a destroyed activity. A test should check that two back-to-back code requests leave only one countdown driving the button. It should also check that a login failure shows the network-error toast and a cancellation does not, and that the client's timeouts read as 30 seconds.